Tapping a reaction in the news feed plays a short heart sound, but every tap builds a fresh media player that is never freed. This happens on the "j'aime", thumbs-up and smile buttons and in the reaction popup. On a busy feed, repeated taps pile up native player instances. That wastes resources and can eventually make sounds stop playing or hurt stability. Each sound should still play on every tap, and its player should be freed once playback ends.

In the adapter, the click listeners on holder.jaime, holder.pouce2 and holder.sourire each call MediaPlayer.create(context, R.raw.heart_soud) and start it. The ReactionPopup callback also creates one, which it probably starts further down. Nothing keeps a reference or calls release(). The comment above the jaime handler even says the player is never released. Each MediaPlayer holds native resources until it is released or finalized, so rapid tapping leaks them. I need the same fix at all four creation sites, and I will update that comment to match.

One option is a single shared player per adapter that is reused or reset. That would cut overlapping sounds off and add lifecycle handling tied to the adapter, which this code does not have. The simplest fix keeps the fire-and-forget style. I register setOnCompletionListener(MediaPlayer::release) right after each create, so every player frees itself when its sound finishes. Overlapping taps still each play fully. A player cut off before it completes would not reach the listener, but that is no worse than now. create can return null if the resource fails to load, and the existing code would already throw in that case, so I am not changing that behaviour here. A test should check that each reaction tap's player is released after completion and that the sound still plays.